The capture video screen has fallen out of step with the shared helpers and event classes it relies on. It still calls the old names for the storage-space check, the file-name-from-URL helper and the fragment interaction listener. It also reads download and delete events through field names those classes no longer use, so the screen no longer builds. It should compile again with its behaviour unchanged. The low-storage pause, marking a downloaded file, removing a file deleted elsewhere, and building the local save path should all work as before.

This fragment still uses the old names. It checks free space with StorageUtils.getAvailableSpace() and pauses the queue when that is below 10. It gets the saved file name from FileUtils2.getFileNameFromUrl. It forwards URIs through listener.onUriSelected. In the download event handler it finds the matching FileBrowser by event.fileBrowser.fileName and sets its path from event.localPath. In the delete handler it removes event.fileBrowser. The sibling fragments (cycle, exigency, the photo screens) move to getAvailableSize, getFileName, onFragmentInteraction, event.browser with event.filePath, and event.file, so this screen has to follow or the project won't compile.

I only rename things and leave the logic alone. The threshold stays at 10, the match is still by fileName with the first hit breaking the loop, and downLoadStatus is still set to 1. Adding adapter shims or old-name aliases in the event classes would keep two names around for the same thing, and the other fragments have already dropped them. The logging lines that print the path and file name have to use the new fields too, or they will be the only thing that still fails to build.

Edge cases are the same as before. If getFileName behaves differently from the old helper on URLs with query strings, currentLocalPath could change, so that helper still needs a look. Other files in this screen that implement the listener interface probably need updating as well. A test should check three things. A DownloadFileEvent marks the right item as downloaded and sets its filePath. A DeleteFileEvent removes its file. A free-space value below 10 shows the toast and pauses instead of fetching.